The notification-preferences module no longer builds against the current shared libraries. The DI helpers have moved out of the old `components` and `injection` packages. The brand-name provider no longer exposes a plain getter, and some AndroidX APIs now return nullable values. The cookies dialog and its neighbours need to compile and behave as before.

In `CookiesDialogFragment`, `componentOf` and `managedComponent` are imported from the `components` package. The body text is built by passing `intentFilterScheme.get()` into `R.string.home_dialog_cookies_body`. The shared code has moved: `componentOf` now sits in `app.di5` and `managedComponent` in `core`. The injected scheme object now probably offers `getBrandName()` instead of a generic `get()`. The fix is to repoint both imports and call `getBrandName()`. Nothing else in the fragment changes: the HTML rendering with `FROM_HTML_MODE_LEGACY` and the link handling stay as they are.

The same move touches other files in the module. `GlobalNotificationPreferencesActivity` needs the new imports, a `Result2` aliased to `Result`, a property-style `loading`, and the renamed `progressContainer` binding. `NotificationPreferencesFragment` needs `!!` on the now-nullable `sharedPreferences`. A test should check that the cookies body still contains the brand name and that its links respond to taps.